Audience Network is meant to start only once per process, but the Facebook helper and the Facebook ad loaders each check a different "already started" flag. A load can therefore start the SDK a second time. All of these entry points should share one once-only guard.

Right now `FacebookHelper.initialize` calls `getAndSet(true)` on `NetworkInitHelper.activityInitStarted` before it calls `AudienceNetworkAds.initialize`. The banner and native-banner loaders use a separate atomic, `AdSourceInitializer.audienceNetworkInitialized`, in their handler threads. Since these are two independent flags, the first caller on each path sees false and starts the SDK, so it can start twice. The class doc already describes a single shared `activityInitStarted` flag, so the code is out of step with its own description. I am pointing the helper at `AdSourceInitializer.activityInitStarted` and moving the loaders onto that same field, instead of adding a third flag or keeping both. The loaders are also being renamed in the same pass: `idPrefix`, `validate`, `hasRecentNoFill` and `adContext`.

Keeping `getAndSet` means the check and the set stay one atomic step. Only one caller wins, whether that is the application thread or a loader handler thread. I still need to check whether anything else reads `NetworkInitHelper.activityInitStarted` or `audienceNetworkInitialized`, and whether those fields can go. A test should call `FacebookHelper.initialize` and then run a banner load, and check that `AudienceNetworkAds.initialize` is invoked exactly once. It should also cover the reverse order.